The fields of the Article model have names that do not match what they hold. The post id goes into "index", the post name into "url", the category into "imageUrl", the image path into "summary", the timestamp into "author", the description into "date", the password-protected flag into "visited", the post password into "keyword", and page dividers are marked as "bookmarked" with their label in "link". Every screen that builds or reads articles is hard to follow and easy to get wrong. The model and its callers should use names that say what each value is, with no change in app behaviour.

In this fragment, each JSON object in "feed" fills an Article, but the setters do not match the data. setIndex takes "id", setUrl takes "name", setImageUrl takes "category", setSummary takes the image path chosen from the card style, setAuthor takes "timeStamp", setDate takes "description", setStatus takes "url", setVisited takes "is_protected" and setKeyword takes "post_password". For the second page and later, a placeholder Article goes in front of the new items with setBookmarked(true), and the "Page N" label is stored through setLink. The click handler skips items where getBookmarked() is true and opens the post using getIndex() and getUrl(). It shows the password dialog when getVisited() is true. BookmarksFragment and FeaturedFragment follow the same pattern, and FeaturedFragment also puts the author into setTitle. So a reader meets "bookmarked" when the code means "divider", and "visited" when it means "password protected".

I want to rename the fields and accessors in Article itself: id, name, category, image, timeStamp, description, url, author, passwordProtected, password, divider and dividerTitle. I prefer this to comments or a wrapper because the names are where the confusion starts, and a rename lets the compiler point to every call site. The alternative is to keep the old accessors next to new ones. That would leave two names for every value, and the mismatched names could keep spreading. setHeadline and setTags are not part of this; I leave them as they are.

Behaviour must not change. The constructor currently sets bookmarked and visited to false, so the new constructor has to set divider and passwordProtected to false. Otherwise the click handlers would unbox a null Boolean on items that never set them. The "P" prefix on post_id and the null checks on "url" and "image_big" stay the same. The protected check in BookmarksFragment still compares the text column with "1"; there I can drop the redundant ternary. Each renamed call has to keep the same JSON key or cursor column. In BookmarksFragment, column 4 still feeds both tags and description. Adapters and view holders that read these getters probably need the same updates, and the compiler will point them out.

A test should parse a sample feed object and check that each getter returns the matching JSON value. It should check that a divider titled "Page N" appears only when currentPage is greater than 1 and the feed is not empty, that clicking a divider starts nothing, and that a protected item leads to the password dialog instead of starting the activity.